Confirmation dialogs across the chat and group screens are built through several inconsistent DialogUtils entry points, so prompts look and behave differently from screen to screen. The group chat screen, including the mobile-network video download prompt and the contact confirmation prompt, should use the same standard notice dialogs as the other screens.

ChatGroupFragment builds two confirmation prompts through older helpers. The mobile-network video download prompt calls DialogUtils.createDialog with string resource ids, and the contact confirmation calls createTextDialog with an already-formatted string (passed through ContactNameUtil.stripBrackets). The discussion group screens are moving to showNoticeResDialog for resource-id prompts, and the single-button voice tips to showNoticeResSingleDialog. I align this fragment the same way: showNoticeResDialog for the resource-id prompt and showNoticeDialog for the plain-string one. Arguments and listeners stay as they are, so only the dialog's look should change. Replacing only the method name avoids rewriting the call sites.

I still need to check that showNoticeDialog takes the message string and button labels in the same order as createTextDialog. I also need to check whether the return value is shown by the caller or by the helper, so that no dialog is shown twice or not at all. A test should confirm that OK starts the download and the confirmation action, and that cancel only dismisses the dialog.